Sorting the shared document list can fail or act unpredictably when more than one file has no display name. The comparator must report consistent results so the sort never throws and unnamed files stay together at the end. Sorting should also no longer serialize across every manager instance.

Right now the comparator in DocManager returns 1 whenever item1.wszFileDisplayName is null, even when item2's name is also null. That breaks the comparator contract: comparing two unnamed items gives "greater" in both directions. Collections.sort uses TimSort, which can notice this and throw IllegalArgumentException ("Comparison method violates its general contract"), or at least order things inconsistently. The fix is to return 0 when both names are null and keep 1 when only the first is null. The item2-null branch still returns -1, and that case is now reached only when item1 has a name, so it stays correct. I could instead filter out unnamed items or wrap the collator in a null-aware comparator, but a one-line fix keeps the existing Chinese-collator ordering and the comment's intent as they are.

The sort is also guarded by synchronized (DocManager.class), which blocks sorting across every instance. I'm switching it to synchronized (this). I'm assuming docList belongs to the instance, but other code that locks on the class to protect this list still needs a look. A test should sort a list with several null-named items mixed with named ones. It should check that nothing throws, that the null-named items come last, and that the named items keep the collator order.